I want a small runnable example that builds an ITComp against real memcached servers and exercises its main operations: inserting, querying and deleting intervals, taking leases, handling buffer ids, and reading stats. The example should reuse the memcached pool setup and key-to-server hashing that CacheLogsTest already has. Today that logic is private to the test, or buried inline in its main method, so another class can only get it by copying it. Copies can drift apart, and then the example and the test would spread keys across the cache servers in different ways.

CacheLogsTest's main method builds its KeyHashCode inline as an anonymous class and assigns it straight to ITComp.hash. getHashCodes lazily builds one code per entry in the comma-separated cacheServers list, numbered from zero. getHashCode takes the numeric part of the key, which sits between the first and last underscore, and returns that number modulo the number of servers. getReplicas returns null. initPool is private. A new example class needs both pieces: it passes a KeyHashCode into the ITComp constructor, and it sets up a named SockIOPool first.

I will move the anonymous class unchanged into a package-private static factory that takes the server string. main will then assign the result to ITComp.hash, so the test behaves as before. I will also make initPool package-private so the example, which is in the same package, can call it. I prefer this to a shared utility class because it is the smallest move, keeps the existing behaviour with the test, and both callers live in one package. The anonymous class captures the cacheServers parameter, so that parameter has to stay effectively final, and it already is.

Each call to the factory returns a fresh instance with its own lazy cache of codes, so the test and the example get separate instances. The parsing quirks stay as they are. A key without an underscore is parsed whole. A key with exactly one underscore puts the substring's start index past its end, so the substring call throws. The example's keys, such as scan_x_i, have two underscores, so they route by x. A test should check that getHashCode on such a key returns x modulo the server count, and that getHashCodes has one entry per server.